ShareContentBuilder still types its image helpers against AppActivity. The rest of the share and analytics code now passes around the consolidated activity class, retPass. Callers holding that activity cannot build Umeng share images or Facebook share photos until the helpers accept it, so the build breaks.

Right now createShareImage and createSharePhoto both take an AppActivity, and the file imports AppActivity from lorbeVik.claProperty.parallelPartAs. The sharing entry point in prefixAssociatedRa is moving to a static retPass activity and casting the incoming context to retPass. DeviceUtil is also switching from AppActivity.getInstance() to retPass.getInstance(). Once that lands, the activity handed to these builders is a retPass. The AppActivity signatures would either stop compiling or force a cast back to a type the other code no longer uses. The simplest fix is to change the parameter type and the import and leave the method bodies alone. I'd rather not widen to Context or Activity, because the bodies may rely on members of the concrete activity, and that still needs a look.

Other callers of these two methods probably need updating, and any leftover references to AppActivity elsewhere need checking. A test should confirm that both methods compile and run with a retPass instance. It should also confirm that an empty url still returns null from createSharePhoto and still takes the existing empty-url path in createShareImage.